The video player's controller cannot yet serve as the UI helper's capture listener, and other player code has nowhere to keep its state on it: whether a tip is showing, whether a video is loading, which file was opened last, the media player in use, the requested position, and whether playback runs. The hint views should appear only while a tip is showing.

Right now the controller holds only the activity, the hint container and hint view, and a ProgressCallback interface. The player UI code needs an object that acts as PlayerUiHelper.CaptureListener and carries the per-video state, so the controller is the natural home for it. I still need to look at what CaptureListener declares. If it has abstract methods, this class must implement them or it will not compile. I plan to add plain public fields: tipsShown, isLoading, currentPath, a player that stays null until a video is opened, and the last requested position. Playing state goes into a small nested controller. The player field stays typed as Object for now so that this class is not tied to a specific media player type.

seekTo only records the position, and play only marks playback as running. refreshOverlay sets the hint container to VISIBLE while a tip shows and to GONE otherwise. It must skip the work when the container is null, because the views may not be attached yet. Tests should pin down a few things. refreshOverlay must not crash with a null container. Visibility must follow tipsShown both ways. seekTo must store the value, and play must set playing to true. Before any video opens, player is null and isLoading is false.